A version string whose first '_'-separated part is a number, like "5_2_1", loses that leading number during formatting and becomes "2.1". Only a non-numeric name prefix such as "CIM_" should be dropped, so "5_2_1" formats and compares as "5.2.1".

In formatVersion, the test token is taken as version.substring(0, version.indexOf(sep1)+1), so it ends with the '_' whenever there is one. Integer.parseInt can never succeed on it, and the NumberFormatException path always runs and drops everything before the first '_'. The existing comment even says this. A purely numeric version like "5_2_1" therefore loses its major number, which breaks both the formatted output and comparisons. The fix is to cut the token before the '_', so only a real name prefix fails to parse. I keep the parse-based check instead of adding a separate digit scan, because the rest of the method already relies on the exception path.

Without a '_', indexOf returns -1. Math.max(...,0) keeps the substring end at 0, so the token is empty and parsing fails, the same as today. That keeps versions without '_' on their current path. A leading '_' also gives an empty token. parseInt probably also accepts a sign, such as "-1", which seems harmless. I'll update the comment and add a test that "5_2_1" formats to "5.2.1", next to the existing "CIM_1_10.2.beta" case.